When a liver closes a live or an audience member leaves a room, the PK state is cleared by hand in several places with the same three assignments. These copies can drift apart. Clearing must stay uniform, so that every next room's PK starts fresh, as in a first room.

Right now LiverRoomActivity clears PK state in two places. One is the live-close path, just before liveCloseView.notifyClose. The other is the teardown path, just before RoomSoundHelper.clear. Each sets LivePKHelper.pkStatus to PKStatus.PK_NO, remoteId to "0" and currentRetry to 0. AudienceLiveActivity.leavePk does the same three assignments. If a field is added to LivePKHelper later, or one call site is missed, a stale remoteId or retry count carries into the next room.

I am putting a single reset() on the LivePKHelper object and calling it from every site. The state lives in the helper, so the helper should own how it gets cleared. Each call site keeps its own removeRemoteVideo step before reset, because that step needs the old remoteId. A test should check that after reset() the helper reports PK_NO, remoteId "0" and retry 0. The PKStatus import in AudienceLiveActivity is no longer needed.